On the mechanical birth certificate screen, the scan for paired Bluetooth printers stops at the first paired device with no name, so printers listed after it are missed. A failed print call only logs a stack trace, and the user sees nothing. The Arabic receipt labels should also be set when the screen starts. Nameless devices should be skipped, and a print failure should show the error dialog.

In the paired-device loop, `device.getName().trim()` throws on any device whose name is null. The existing comment says the catch around the loop then keeps only what was collected up to that point, so one unnamed device hides every printer after it. I want to check for null before calling trim, so the device is simply skipped and the scan continues. The slot for that device is then handled the same way as a device whose name lacks "POS" or "Razy": `counter` does not advance. The address written at that index is overwritten by the next device, or left as a stray entry past the last match.

In the print path, the `RemoteException` catch only calls `printStackTrace`, so I'll also call `loadingDialog.showErrorDialog(getActivity())` there. That way the user learns that printing failed.

During init I'm assigning the receipt labels (header, time, date, title, name, phone, service cost) to fixed Arabic strings, before `loadUserInfo` runs.

The sibling fragments need some of the same three fixes: BeitZakahFragment needs the dialog and the guard but no labels, and FirstBirthFragment only needs the labels. BeitZakahFragment needs the null guard wrapped around its longer name check.

A test should pin down two things. First, with an unnamed device paired ahead of a "POS" printer, the printer is still listed. Second, a `RemoteException` from `print` shows the error dialog.